The music player Java maker screen is out of step with the shared helpers. Its options menu is looked up under a mixed-case name that likely matches no menu resource, so the author menu may fail to inflate. Its saved-language and toast helper calls also no longer match the app-wide versions. The screen should build, show the author menu, start in the saved language, and confirm when playback stops.

Right now onCreateOptionsMenu asks getResourceId for "AppAuthor" of type "menu". Android resource file names must be lowercase, so the generated identifier is probably "appauthor". The mixed-case lookup likely returns 0, and inflate would then throw as soon as the menu is built. I'll pass the lowercase name and check that the other activities use the same spelling. In attachBaseContext the activity calls LocaleContextWrapper.getSavedLocale. That should become getLanguage, which is probably the name the wrapper exposes now, before the result goes into wrap. I still need to confirm that getLanguage returns the same saved language string.

The stop-playback path releases the MediaPlayer, nulls it, and then shows "stop_successfully" through SnackbarUtil.makeToast. The seek-bar listeners call that helper under three names: makeToast, makeSnackbar and showSnackbar. So I'm moving everything onto a single ToastMaker.makeToast with the same (context, text, 1, n) arguments, instead of keeping SnackbarUtil aliases alive. It is a toast anyway, so the new name says what it does. I'll swap the import here and check the remaining files for leftover SnackbarUtil references before deciding whether that class can go. A test should open the options menu without a crash, start the activity under a saved non-default language, and stop playback to check that the success message appears and mediaPlayer is null.